The theme setup and launch-intent handling in BaseMainActivity are harder to read than they need to be, with no change in behaviour wanted. The rounded-corner check buries assignments inside if conditions. The variable that holds a resolved style resource is named as if it were a raw resource. The original launch extras sit in a one-letter variable `b` and are later copied into a second local just to be iterated. The code should read plainly, with names that say what each value is, while theme application, extras filtering and intent restoration stay exactly as they are.

Right now, when the display is non-null, the code fetches a `RoundedCorner` from `DisplayCompat.getRoundedCorner(display)` inside the if condition. It checks that the corner is non-null with a radius above zero. Then, in another inline assignment, it resolves `R.attr.OptionRoundedScreenCorners` to a style and applies it when non-zero. I want to declare and initialise `roundedCorner` and `styleRes` on their own lines and test them afterwards. The short-circuit `roundedCorner != null && roundedCorner.getRadius() > 0` keeps the null guard before the radius call, so the logic stays the same.

For the powerui block, `typedValue.resourceId` comes out of `TopPoweruiStyles` and `BasePoweruiStyles` and goes straight into `theme.applyStyle`, so it is a style resource id, not a raw one. I'm renaming `poweruiRawResId` to `poweruiStyleResId`. I'll leave the assignment-in-condition form here on purpose. The variable is reused for the second attribute, and the `BadSkinException` branch depends on that second check, so a rename is the safer edit than reshaping the control flow. The fallback `typedValue.resourceId = 0` when `resolveAttribute` fails also stays untouched.

In `onCreate`, the extras are read into `b` before `replaceExtras((Bundle)null)`. Later the extras block aliases them as `oldExtras`, and at the end `replaceExtras(b)` puts them back on the original intent. I'll name the first local `oldExtras` directly, delete the alias inside the braces, and restore with `replaceExtras(oldExtras)`. One thing to check: no other `oldExtras` may be declared in an enclosing or sibling scope between the two points. Java would reject a shadowing local inside the block, so the compiler will catch it. Another check is that nothing between the capture and the restore reassigns the variable. The part I'm not touching should cover that, but I'll look.

Since this is meant to be a pure refactor, a test should pin down behaviour. A display with a positive corner radius should still apply the rounded-corners override style, and a null corner or zero radius should skip it. A missing `BasePoweruiStyles` with `TopPoweruiStyles` present should still throw `BadSkinException`. After `onCreate`, the original launch intent should carry its unfiltered extras again, and the intent passed to `setIntent` should be the filtered one.